Opening the join page or the renew page without a coupon, or running a member search in a circle with no search text, should just work. Today these three requests only take a non-null text for the coupon number or the search term. So a caller that holds no coupon has to invent an empty string or force-unwrap a value it doesn't have. The empty string goes to the server as a blank parameter, and the force-unwrap can crash. When there is no value, the request should simply leave that parameter out.

In RemoteCircleRepository three Retrofit methods declare a query parameter as a non-null String: search takes search, and getRenewInfo and getJoinCircleDetail both take couponNo. Coupon data is modelled with nullable fields elsewhere, for example couponNo on CouponInfoB. So a caller that has no coupon probably holds a String? and must turn it into something non-null before calling. Sending "" produces a query like couponNo= with an empty value, which the server may read as an empty coupon code rather than no coupon at all.

The fix is to make these three parameters String?. Retrofit leaves out a @Query parameter whose value is null, so "no coupon" and "no search text" send no parameter rather than a blank one. I prefer this to adding separate overloads without the parameter. The interface already overloads getRenewInfo by parameter list, once with isApp and once with couponNo, and another overload would only add to that. A nullable parameter keeps one method per endpoint. Passing a non-null value works exactly as before, so existing callers still compile. I still need to look at each caller that now coerces to "" or uses !!, and let it pass its nullable value straight through.

The edge case is the empty string itself. Retrofit still sends it, so callers that want the parameter left out must pass null, not "". A test could reuse the approach of the canned-response interceptor: capture the outgoing request, call getRenewInfo and getJoinCircleDetail with couponNo as null, and assert the URL carries gid but no couponNo. Then call them with a real value and assert it is present. The same check on search with null should show no search parameter.